The help text for the Scroll Into View action, under the "Scroll_view_such" key, has a malformed HTML tag. The closing tag of the italic "Unavailable unless…" note is written as an opening <var>, so the markup is unbalanced. The tooltip/help HTML should be well formed, so that the variable styling ends where intended and renderers don't misbehave.

The English bundle's CONTENTS array maps "Scroll_view_such" to an HTML help string. The paragraph about when the action is unavailable opens with <var> and then ends with another <var> instead of </var>, right before </p>. That leaves two unclosed var elements. Swing's HTML renderer, or any other consumer, may be lenient, but the styling could bleed or parse inconsistently. The fix is to make the second tag a proper closing </var>.

I'm only correcting that one character and leaving the wording and the "Scroll_into_View" entry as they are. Other locale bundles for this action probably copied the same string, so they need a look for the same typo, but I'm not assuming they have it. A simple test could load the bundle and check that each help string has as many <var> openings as </var> closings, so this sort of slip gets caught.